The game menu view still talks to the platform's own `Lobby` type, while other game-platform classes now use the shared `GamesLobbyInterface` from unified commons. Keeping two lobby contracts means duplicated APIs and mismatched nullability between the platform and the middle layer that implements the lobby. The game menu view should compile and behave the same against the shared interface. That covers the clock widget's net-position display and the server-time option, including when no current game code is set.

Right now `GameMenuView` imports `com.bralevo.gameplatform.Lobby` and reads `lobby.serverTimeEnabled` and `lobby.serverTimeOffset` as properties. It passes `gameStateController.currentGameCode` straight into `isNetPositionAvailable`. Other classes such as the regulation, reality-check and free-spins code are moving to `GamesLobbyInterface` aliased as `Lobby`. Aliasing the import keeps every `lobby` usage and constructor type in this file intact, so I only have to fix the call sites whose shape differs.

The shared interface declares `isNetPositionAvailable(gameId: String)` with a non-null parameter. `currentGameCode` probably can be null, so I pass `currentGameCode.orEmpty()`. With no current game the lobby receives an empty id, which should just report net position as unavailable. It should not crash, and I won't add a separate null branch here. On the Kotlin implementation in the middle layer, server time is now exposed as `isServerTimeEnabled`, so `checkServerTimeOption` reads that name. The offset is reached through `getServerTimeOffset()`, which I call as a function.

The server-time condition itself stays as it is: the offset is requested only when `hasServerTimeSetting()` holds, the mode is not `FUN_MODE`, and `isEnabled` is true. In every other case the clock falls back to a zero offset. Other users of the old `Lobby` still need a look to make sure they compile against the new nullability. A test should confirm three things. First, the clock's net-position setup tolerates a null game code. Second, `checkServerTimeOption` follows `isServerTimeEnabled`. Third, the offset subscription is created only under the stated conditions.